The two bottom sheets on the recommended settings page each build the same view by hand: a title styled as an AppCompat Title, with the sheet's content under it. Each also carries its own copy of the rule that a sheet restored without its page dismisses its parent dialog right away. FragmentCallback and SheetContent hold identical copies of this code, so a fix to the title layout or the dismiss behaviour has to be made twice. The title-above-content look and the close-on-restore behaviour should live in one place, with both sheets behaving exactly as they do now.

Right now FragmentCallback and SheetContent both extend j_2 directly and keep the page in a private val. Each onCreateView ends by wrapping its content in a vertical LinearLayout. The first child is a TextView with TextAppearance_AppCompat_Title and a title resource taken from the pictorial strategy. Each class also overrides onViewCreated: when page is null, it calls dismissAllowingStateLoss on the parent DialogFragment. Apart from the title resource, the button texts, the answer handling and FragmentCallback's type, the two classes are the same, so the shared part belongs in a common abstract base.

I'll add a PageSheet in the sheet package. It extends j_2, takes the nullable page as a protected val, owns the onViewCreated dismissal, and exposes a protected titled(inflater, title, content) helper. The two sheets then pass page to the superclass constructor instead of declaring their own property. Each onCreateView returns titled(...) with its own title resource. The no-argument constructors stay as they are, still passing null. Their doc comments drop the "closes at once" clause, because that behaviour is now described on the base. I prefer a base class to a top-level helper function because the dismissal is a lifecycle override, and a function alone can't share that. Both sheets no longer need to import LinearLayout, TextViewCompat or j_2. I still need to check what else in them uses View, DialogFragment and Bundle before I drop those imports.

Tests should confirm two things for each sheet. First, a sheet created with a page shows the correct title above its buttons. Second, a sheet recreated through the no-argument constructor dismisses its parent dialog once its view is created, with no crash from the null page.